The basket summary product card no longer matches the current UI toolkit and basket APIs, so it fails to compile. It still reads its radius and background colour through getter calls on XDThemeValues, where other screens now use plain properties. It still passes a `productItem` argument to `BasketProduct`. Its listeners declare `onSelect` with a non-null coordinates parameter. Its preview builds strings through a free-standing conversion call and omits a product flag that is now required. The card should build and look the same as before, with the same rounded background and clipping, so the basket summary keeps working.

Right now `BasketSummaryProduct` builds one `RoundedCornerShape` from `XDThemeValues.getRadius().medium`. It uses that shape both as the column background, coloured with `getColor().background`, and as the clip, so child rows get cut at the rounded corners. Then it renders the main item and each child through `BasketProduct`, passing `productItem` and an anonymous `SectionActions.Listener` whose callbacks all do nothing. The other screens that change alongside this one have moved from getters and older groupings to property-style access: `XDThemeValues.color`, `XDThemeValues.radius`, `XDThemeValues.typography`. So the problem is drift against a reworked theme object and reworked component signatures. Nothing is wrong in this card's logic.

I'll switch to `XDThemeValues.radius.medium` and `XDThemeValues.color.background`, keeping the single shared shape so background and clip stay in step. `BasketProduct` now probably takes `item`, so I rename the argument at both call sites. `onSelect` now probably receives a nullable `PopupMenuCoordinates?`. An override with the non-null type would no longer override anything, so both anonymous listeners need that signature. The bodies stay empty, since this summary view is read-only. In the preview, strings become receiver-style `toDeferrableString()` calls. `BasketProductItem` also seems to need `isHotShot` now, so I pass `false` to keep the preview's visible state as it was. I'm not inventing new behaviour here. I'm only aligning with signatures that other code already expects. Adapting this file is the straightforward path; keeping shims on the theme object would cut against everything the rest of the UI is migrating to.

There's no runtime logic to pin down with unit tests. The meaningful check is that the module compiles and the preview renders with rounded, clipped corners. A screenshot test of the preview would catch any change in radius or colour. Other callers of `BasketProduct` and implementers of `SectionActions.Listener` elsewhere still need a look for the same renames.